The debug menu still lists the old `UpdateRnS1V2Settings` entry for quiz debugging. Testers need quiz controls in the menu: force-show the quiz, reset today's quiz progress, and clear the last quiz update date. These should sit with the other settings sections and report when an action has finished.

Right now the debug menu activity builds its list of sections and ends with `UpdateRnS1V2Settings(viewModel)`. That entry is imported from a separate `debugscreens` package, away from the other sections under `app.debug.settings`. Quiz debugging should instead go through a section that lives in that settings package, like `WhatsNewSection` and its neighbours. So I'm swapping the import and the list entry for `QuizSection(viewModel)` and keeping its place at the end, just before `injectedActions` is appended.

The section expects a `QuizActions`. That means the view model has to implement that interface, and its `launch` has to take `showDoneMessage` so a "Done" message appears once the block returns. The helpers `loadThenEmit` and `performInitialSync` also need to take the view model. I should check that nothing else still calls the old `launch(showLoading = ...)` form. A test should confirm the menu contains the quiz section and that each quiz button shows "Done" only after its coroutine completes.